The view-binding classes for the barcode reader screen, the manual entry screen, the manual entry item and the help dialog look up views and layouts through their own separate id holders, not through the app's generated resource ids. Those holders must be kept in line with the XML by hand. If they drift, a lookup can miss a view that is really there, or inflate the wrong layout, and binding fails at runtime. The reader binding and its siblings should resolve views and layouts straight from the resources the layouts define, so the ids always match what is inflated.

Today ReaderBinding.bind walks a nested chain of ViewBinder.findChildViewById calls. It looks for the app bar, the barcode view, the flashlight button, the lifeIsOn image, the manual entry button and the toolbar, and it builds the binding only when every one is found. Each id in that chain comes from ViewIds. inflate gets its layout from LayoutIds.sebarcode_activity_reader, inflates without attaching, and then calls addView itself when attachToParent is set. Nothing ties those holder constants to the ids the resource compiler actually assigns. I think that is the weak point: a stale or hand-written value would make a lookup come back null even though the layout has the view.

I'll take the ids from the generated R class of com.se.eeo instead, using R.id for views and R.layout for the layout. I could fix up the values in ViewIds and LayoutIds, but that keeps the same manual syncing that causes the problem. Pointing at R means the compiler checks every reference, so a renamed or missing view breaks the build and not the screen. The nested null checks, the ConstraintLayout cast on the root and the attach behaviour all stay as they are. The failure path that reports a missing view, probably through getResourceName(id) as in ManualEntryItemBinding, will now get a real resource id, so its message should name the right view.

The manual entry, manual entry item and help dialog bindings need the same switch. After that the now-unused holder imports go, and whatever still uses the holder classes needs a look. The reader activity's references to binding fields and to createIntent's parameter names also need checking so they match. A test should inflate each layout through its binding and confirm it binds, confirm that a missing child produces an error naming that id, and confirm that attachToParent adds the view to the parent.